When a volume download has been queued but has not started yet, the check for whether a download is already running for a content says it is not. Callers can then start a duplicate download or show the wrong state. A download that is waiting should count as in progress, the same as one that is actively running.

Right now `isRunning` looks up the stored work id by the tag from `getTag(contentsNo, noneVolumeService)`. If there is no id it returns false. Otherwise it blocks on `getWorkInfoById(workId).get()` and returns true only when the state is exactly `WorkInfo.State.RUNNING`. That means ENQUEUED work, and probably BLOCKED work too, shows as not running, even though WorkManager will still execute it. A caller that trusts this can schedule a second download for the same content.

I'll treat any state whose `isFinished` is false as running, and flip the comment so it says ENQUEUED counts. Using `isFinished` is better than listing RUNNING and ENQUEUED, because it also covers BLOCKED and any other pending states. SUCCEEDED, FAILED and CANCELLED still return false. The `forgetWorkId` cleanup and the blocking `get()` call stay as they are. Tests should check that ENQUEUED returns true, and that succeeded and cancelled work returns false.